The volume control contract between the view and its presenter no longer matches how the volume screen behaves. The view can only be told a volume together with its maximum. There is no way to set a minimum, and no way to make the mute button visible but not clickable. Generic loading and error calls carry no information. On the presenter side, the seek bar and the hardware-style up/down buttons are not modelled as press, drag and release. The contract should describe these interactions and the states the screen really needs to show.

Today the View half of VolCtrlContract offers showVolume(volume, maxVolume, enableSeekBar), a separate showMaxVolume, setMuteState, an isMuteEnabled query, and showLoading and showError, which take no arguments. The range has only a maximum, so a device whose volume does not start at zero cannot be shown properly. The seek bar handler elsewhere already computes the span as maxVolume minus minVolume. The mute button has only two states, and the presenter has to ask the view which one it is in. The Presenter half has onStart/onStop/onResume/onPause, onVolumeChanged, start/stopVolumeTracking, single-shot increaseVolume/decreaseVolume, toggleMute and setVolume. That does not separate live drag updates from the final value the user releases at. It also cannot support press-and-hold on the up and down buttons.

I plan to split the view calls so that setting the range (max, min, enable) is separate from setting the current value. Mute becomes a display call plus explicit enable and disable of the button, so the presenter drives state instead of querying the view. The loading and error calls go away rather than gaining parameters, because the screen does not use them in a way that needs a cause. On the presenter, I pair startSeekBarTracking with changeVolume during the drag and commitVolume on release. The up and down buttons get start and stop pairs. The lifecycle becomes onViewResumed, onViewPaused and onViewDestroyed, which matches what the fragment actually reports. Keeping the old single-shot increase and decrease would have been simpler, but then holding a button could not be expressed.

Every implementer of both interfaces has to be updated: the fragment, the presenter, and probably any test doubles. Tests should check several things. The range call receives the minimum as well as the maximum. Dragging produces changeVolume calls and only one commitVolume with the release value. Each start on the volume buttons is matched by its stop. A disabled mute button ignores taps. Releasing a button while paused, and destroying the view mid-drag, need a look.